The warrant list fragment is full of casts that do nothing. Almost every call to UICalculator.getRatioWidth is wrapped in an (int) cast even though it already yields an int. Inside the row-selection reset, elements of rows are cast to StockWarrantListRow, the type they already have. This clutters the sizing and selection code, draws IDE and lint warnings, and makes readers wonder whether some conversion really happens there. Please tidy this so the code says only what it means. Layout sizes and selection behaviour must stay exactly the same.

Right now BaseWarrant sizes nearly everything through UICalculator.getRatioWidth. That covers the name cell height and underline height in the row view, the data view column height, the list row layout params, the per-column widths and productColumnWidth, the title column height, the top title and underline params, and the arrow height h in the sort routine. Each of these calls sits behind an (int) cast. Separately, the loop that clears selection flags sets rows[rowIndex].isRowSelected with no cast. On the very next two lines it casts the same element to StockWarrantListRow before touching isColSelected and isRowAndColSelected.

Both kinds of cast look redundant. getRatioWidth should already return int, so casting it is a no-op. The first assignment in that loop already reaches a field on rows[rowIndex] directly, which suggests rows is probably declared as an array of StockWarrantListRow. Before removing anything I confirm both declarations. If getRatioWidth actually returned float or double, dropping the cast would stop compiling where the result goes into an int field or constructor argument. If rows had a supertype element type, the selection flags would no longer resolve.

The behaviour I care about is arithmetic. In the column width and productColumnWidth expressions, the cast binds only to the getRatioWidth result, and the multiplication by the title length comes after it. With an int return, the cast-free version multiplies exactly the same int values, so no rounding moves. The same holds for h and its division by three for the arrow size: integer division on the same int gives the same result.

I leave UICalculator.getWidth alone, including its (int) cast in the AbsListView.LayoutParams constructor. I haven't confirmed that it returns int; it may return a wider type, in which case that cast is doing real work. Tidying it belongs in a separate check. I also avoid restructuring anything. A more ambitious cleanup would be to compute getRatioWidth(activity, 48) once and reuse it across the row view, the title column and the sort arrow. That changes evaluation timing and widens the scope, so I stay with purely mechanical removal. In the title column height I only drop the cast keyword and may leave the harmless surrounding parentheses. Likewise I can keep the parentheses around rows[rowIndex] in the selection loop once the cast is gone, since they don't change meaning.

Nothing outside this class needs to change as long as the return type and array type are what I expect. I still need to search the rest of BaseWarrant for any remaining getRatioWidth casts I might miss, so the file ends up consistent. I also check that no subclass relies on rows being a broader type through some override. The comments about column widths, such as 18 px times (4 + 1) giving 90 px, stay correct because the arithmetic is unchanged.

Verification is mainly compilation plus a layout check. A unit test, or a quick instrumented assertion, should pin down three things for a given activity and title text: productColumnWidth, each columnWidths entry, and the row height match what the old expressions gave. It should also confirm that after the reset loop every row has isRowSelected, isColSelected and isRowAndColSelected all false. Lint should then report no redundant-cast warnings in this file.